The free-gift presenter is hard to read and maintain because its RxJava calls use unclear one-letter names (a, b, c, i, and a type called h) instead of the library's real operator names. It also calls the handsel endpoint by a name that no longer matches the API interface. The gift list loading, clearing of subscriptions on cancel, and the handsel request should read as ordinary RxJava 2 code and build against the current API. The observable behaviour must stay the same: which records count as eligible gifts, which thread does the work, and how errors are handled.

Today loadGifts fetches the order from DataProvider's remote API and maps it to its records. It flattens that iterable into single items and keeps only records whose current status is below 7 and whose handseller ids are empty. It then collects them into a list and delivers them on the Android main thread to an ErrorHandlingSingleObserver, which calls showRecords. The handsel call sends the order id, selected orders, reason, user id, user name and a SHA-1 cipher of "userName@password" through IoMainTransformer. On success it reloads the gifts, and on an error code it shows the password dialog again. All of this is written with unclear single-letter method names, so nobody can tell what each step does, and it doesn't line up with the RxJava 2 API the rest of the code base is moving to.

I'm spelling each step out with its real operator name: clear, add, observeOn(Schedulers.io()), map, flatMap with Observable::fromIterable, filter, toList, observeOn(mainThread), subscribeWith, compose and subscribe. I'm deliberately not restructuring the chain. I could replace the raw Function cast around fromIterable with flatMapIterable, but I'd rather keep the existing casts so the emitted types and behaviour stay exactly as they are. The subscribeWith result probably needs an explicit cast to Disposable, because the observer type may not declare itself one. onCancel uses clear rather than dispose, so the composite stays reusable if the presenter starts again. IoMainTransformer gets a diamond, matching how other presenters use it.

The endpoint is called as handsel instead of handselRecords. I still need to check that the API interface declares it under that name with the same parameters. A test should pin down several things. Only records with status below 7 and no handseller ids reach showRecords. onCancel releases pending subscriptions. A successful handsel triggers loadGifts. An error code from handsel reopens the password dialog with the same orders and reason.